Deleting the family member who is currently chosen on the main screen leaves the app in a confused state. The name label and icon go back to the account holder, but new measurements and the history view still act for the deleted member. After that member is deleted, the account holder should be the chosen person again for uploads and for history, not only in what the screen shows. Otherwise readings go to a member who no longer exists.

When the member screen returns after a deletion, the main activity's handler gets message 6. That case resets nameText to the "oneself" string, sets memberImage to icon_female, and reloads the final measurement for myId. It never touches currentFamilyId or name, so they still point at the deleted member. Uploads and the history view probably read those fields, which would send the next reading to the deleted member. The fix is to set currentFamilyId to myId and clear name to the empty string in case 6, since an empty name marks the account holder. I'll also update the handler's comment so code 6 is described as making the user the chosen member again. The alternative is to clear the selection wherever the deletion happens, but that would spread one piece of state across several places. Case 6 is already where the main screen handles the deletion, so the reset belongs there.

The test should walk the full path. Open the main screen connected, add Ann, and pick her from the substitution text. Then open the member list and delete her in edit mode, waiting until the server lists one member. Hand the result back and wait for the name label to read "oneself". After that, take a measurement. It should check that blood pressure and heart rate records land under the user's own uid, that no blood pressure records land under Ann's uid, and that history opens for the user's own uid with an empty name.